The byte-array helpers for emptiness checks and zeroing key material live in a codec utility class, util.codec.ByteUtils. Other array helpers such as cloning live in the util.arrays package. Callers across the crypto, keystore and key-vault session code have to depend on a codec class just to ask whether an array is empty or to wipe a key. We want these helpers to live with the other byte-array utilities in util.arrays.ByteArrays. Every caller, SecureBox included, should use that one home, and behaviour should stay exactly the same.

SecureBox calls ByteUtils.isEmpty in three methods. In verify it checks publicKeyBytes and then encoded, on both sides of the step % 2 branch. In the method that works on privateKeyBytes and data it guards both inputs. In sign it rejects empty privateKeyBytes or publicKeyBytes, along with a null or empty map, by throwing IllegalArgumentException. None of this logic needs to change. What needs to change is where the helper lives. isEmpty, wipe and clear now belong in ByteArrays next to cloneBytes: isEmpty returns true for null or zero length, wipe zero-fills each non-null array, and clear calls wipe.

For SecureBox the change is mechanical. The import of util.codec.ByteUtils becomes util.arrays.ByteArrays, and each ByteUtils.isEmpty call becomes ByteArrays.isEmpty. I am not adding wrappers or a delegating shim in ByteUtils. A shim would keep two entry points alive and invite drift. The other callers move in the same pass: SealedBundle, ByteWiper, SecureChannel, WipeableKey, Envelope, DestroyableSecret and SessionCleaner. I still need to grep for any remaining ByteUtils references before deciding whether ByteUtils itself can shrink or go.

The edge cases to keep are the null-versus-empty semantics. A null array must count as empty, so verify and sign still reject it instead of throwing a NullPointerException. wipe must skip null entries in its varargs, because Envelope.reset and SealedBundle pass keys that may be unset. A test should check that ByteArrays.isEmpty returns true for null and for new byte[0] and false for a one-byte array. It should check that wipe zeroes every non-null argument and tolerates nulls. It should also check that sign still throws IllegalArgumentException when either key is empty.